During pairing, each SET_SECRET and SET_BTCODE step waits up to 30 seconds for the peripheral to answer. If that time runs out with no reply, the flow quietly moves on to the next step as if the step had worked. This can leave a device half-paired while the app believes pairing is still going well. Also, an interrupted wait on the final BT code step logs an error and then still carries on to "send btcode completed". Every step that times out or is interrupted should stop pairing and report a clear failure to the caller.

Right now each pairing stage posts a secure command on the handler and then calls pairingSemaphore.await(30, TimeUnit.SECONDS) inside a try that only catches InterruptedException. The boolean that await returns is ignored. So when the 30 seconds pass with no reply, await returns false, nothing is thrown, and the code goes straight on to build and send the next secret chunk or the BT code. That happens for secret 1/2, secret 2/2, the IC + SEQ secret and the btcode step. A silent device therefore gives a pairing that looks successful, or fails later in a confusing way.

The fix is to check the return value of await at each stage and treat false as a failure. I throw a TimeoutException carrying a message for that stage ("set secret 1/2 timeout", "set secret 2/2 timeout", "set secret IC + SEQ timeout", "set secret btcode timeout"). I could instead copy the callback-and-return block into each branch. But an exception lets me name the exact stage in one place, and it keeps a timeout separate from an interrupt. TimeoutException is checked, and these inner catches only handle InterruptedException. So it has to be caught or declared by the enclosing code, probably a wider try around the pairing body. I still need to look at that handler and make sure it calls the callback with false and a message that carries the stage text, not a generic one. It also needs to handle a null callback.

The btcode stage has a second problem. Its InterruptedException catch sets detailMessage to "set secret btcode write failed" and logs the exception, but then falls through to "send btcode completed" and whatever comes after. I make it report failure through callback.callback(false, new BluetoothResponseException(BluetoothResponseCode.BLE_ERROR_GENERIC.getErrorCode(), detailMessage)) when callback is not null, and then return. That way an interrupt ends the flow, probably in the same way the earlier stages' interrupt paths already do. I should confirm those paths really return rather than assume it.

For tests, I want a fake peripheral that never releases pairingSemaphore at each stage in turn. Each stage should end with exactly one failure callback that mentions that stage, and no later command should be sent. A separate test should interrupt the pairing thread during the btcode wait and check for one BLE_ERROR_GENERIC failure and no "completed" path. The normal path, where each wait is released in time, should still pair successfully.